The search-project presenter still compiles against the refresh library's old package layout (com.scwang.smartrefresh.layout), using a refresh-layout type and callbacks with unclear one-letter names. The project is moving every screen to the library's com.scwang.smart.refresh.layout API. Until this presenter follows, it will not build against the new API. Its pull-to-refresh and load-more hooks also stay hard to read. After the move it should behave as it does today: pull-to-refresh reloads from page 1, and load-more fetches and appends the next page. The Robust hotfix checks on both methods must keep working.

SearchProjectPresenter imports i_2 from com.scwang.smartrefresh.layout.c. It overrides two methods whose names say nothing: b(i_2) fetches and appends the next page, and f(i_2) restarts from page 1 with type 1 and rebuilds the list. Each begins with a PatchProxy.isSupport guard that passes a Class[] holding i_2.class. Other classes, such as ApprovalCompleteFragment and SafeCheckTab1Fragment, are being moved to com.scwang.smart.refresh.layout, where the layout type is api.RefreshLayout and the callbacks are onRefresh and onLoadMore. Once the old package is gone, this file stops compiling, so it has to move with them.

The mapping follows the comments already in the methods. b is the load-more path, so it becomes onLoadMore(RefreshLayout). f is the refresh path, so it becomes onRefresh(RefreshLayout). I keep the @NonNull annotation, the method bodies, and the PatchProxy ids 5079 and 5078 exactly as they are. I do change the Class[] arrays to RefreshLayout.class, because the guard describes the method signature and should match the real parameter type. I could leave the old names and add a thin adapter instead, but that would keep the unclear API alive in one corner while everything around it moves. It is cleaner to match the other classes. Swapping b and f by mistake is the easy error here: refresh would append and load-more would wipe the list.

The @Override annotations mean the interface this class implements, through ImageListContract.ImageListPresenter, must now declare onRefresh and onLoadMore with RefreshLayout. That contract, and whatever wires this presenter to a SmartRefreshLayout, still need a look. A setter like the old B(this) may also need renaming to setOnRefreshLoadMoreListener, as it does in ApprovalCompleteFragment. A test should check two things: a refresh call requests page 1 and replaces the list, and a load-more call requests the following page and appends to the list.